The seller order list's pull-to-refresh listener is still written against unclear single-letter names from the pull-to-refresh library (the interface, its two callbacks, the "refresh complete" call and the mode enum). These do not match the library's public API, so the listener no longer fits the rest of the fragments package. I want it to work against that public API while keeping the same pull-down, pull-up and end-of-list behaviour.

Today the listener implements an interface called i with callbacks a() and b(). It calls fragment.listView.o() to stop the spinner and passes e.PULL_FROM_START to a(...) to change the mode. What the names mean is clear only from how they are used. a() is the pull-down: if fragment.loading is false it posts LoadFirstPageTask after 1000 ms, and otherwise it ends the refresh. b() is the pull-up: with hasMore set it does the same with LoadNextPageTask. Without hasMore it ends the refresh and drops the mode to PULL_FROM_START. I'm mapping these to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete and setMode(PullToRefreshBase.Mode.PULL_FROM_START). The new callbacks receive a refreshView argument. I'll keep using fragment.listView so the logic stays the same; I'm not switching to the parameter.

This has to move together with OrderListFragment4Seller. Its loadingLayout field becomes ILoadingLayout, and its own mode and complete calls use the same names. TuiKuanRefreshListener2 and its fragment need the same treatment. The branches must stay exactly as they are. In particular, the call that ends the refresh stays in the loading case, or the header would spin forever. The guard inside loadOrders still covers a second pull within the 1000 ms delay. A test should check three things. A pull-down while idle schedules exactly one first-page load. A pull-down while loading only completes the refresh. A pull-up with hasMore false sends no request and leaves the mode at PULL_FROM_START.